The click listeners for the report dialog and the text bottom sheet check their captured receiver through `pa.d_2.e`, an unclear helper that has to be kept around just for these checks. Switch them to the standard Kotlin runtime null checks that the rest of the app is moving to, without changing what the listeners do.

Today each branch of ReportClickListener casts `this.target` to its dialog or sheet and passes it to `d_2.e(..., "this$0")` before doing any work. The call is only an argument null check, and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does the same job under a readable name. I keep the check and its "this$0" message as they are, since that message is what shows up when the receiver is null. The import of `pa.d_2` becomes an import of `kotlin.jvm.internal.Intrinsics`. The report-option logic, the font-button background swap and `showFragment` stay untouched.

The same swap is needed in ReasonFocusListener and in ActionClickListener. In ActionClickListener, `d_2.b` on `message` and `textComponentLayout2` also becomes `Intrinsics.checkNotNull`. The `d_2` interface that `app.ads2` is adding is a separate type in another package, so it does not depend on nothing importing `pa.d_2`. I still need to check that no other file imports the `pa` one. No new test seems needed beyond a compile, but a null target should still throw from each listener at the same point.